The screens, SplashActivity among them, extend a project-local activity base class instead of the standard AppCompat activity. The ad request types are also imported from the old adload package rather than the ads package. Move the screens onto the standard base class and the consolidated ad package so the project builds consistently.

Today SplashActivity extends base.ActivityContext and imports AdRequestConfig, AdRequestListener and RequestConfiguration from adload. The splash screen applies the ad request configuration, starts an interstitial load and posts a delayed action. Nothing in its body seems to need anything beyond what a normal activity gives. The other screens are making the same move to AppCompatActivity: StartActivity, ToolsActivity, AppSettingActivity, EventListActivity, SelectWallpaperActivity and LoveCalcSavedActivity. ActivityAttachCallback now takes an AppCompatActivity target, so SplashActivity has to be an AppCompatActivity too, or passing it there would break. I switch the base class and move the three ad imports to ads, matching StartActivity and ToolsActivity. The other option would be keeping ActivityContext as a thin subclass, but that leaves two base types for no gain.

The body stays the same, including the public interstitialAd field of type AdController. That field still needs a look, because ActivityAttachCallback imports AdController from interstitial while this file does not import it directly. If ActivityContext defined any helper that SplashActivity calls, the build will show it. A smoke test should launch the splash screen and check that it still starts the interstitial load and then moves on after the delay.